The callback and listener classes that work on an activity keep it in a public field named just `a`. Lines such as `a.extras.get(...)` are hard to read and search for. The field should have a descriptive name in every one of these classes, with no change in behaviour.

SettingsCallback holds its VodActivity in a public final field `a`, set in the constructor. onResponse parses the response with Gson into a HashMap and stores it in `extras` on the activity. If the map has a "message" key, it shows that value in a short Toast. The same single-letter field appears in VodInfoResponseCallback, SettingsLoadCallback, CategoryCallback, CategoryItemLongClickListener and FavoritesClickListener, so I rename it to `activity` everywhere in one pass to keep them consistent.

This is a rename only. The Gson parsing, the containsKey check and the Toast stay exactly as they are. The field is public, so any outside code that reads `callback.a` has to be updated too; I still need to search the project for such uses. No new test pins anything new. The existing behaviour should hold: a response with a "message" key fills `extras` and shows a toast, and one without it shows nothing. A clean compile is the main check.